The dialog binding classes for this screen and its sibling layouts override and call methods with single-letter names (b, e, f, i, k, m, n, h). It is unclear what these names mean, which makes the classes hard to read and hard to check against the binding base class. Each one should use the descriptive binding lifecycle names, consistently across every binding implementation, and behave exactly as it does now.

DialogSubBindingImpl looks up its views by calling h(root, 4, null, sViewsWithIds). The two-step constructor casts slot 0 to a LinearLayout and clears its tag, then calls m(root) and f(). f sets mDirtyFlags from -1 to 1 and calls k. b clears the flags, and e reports pending work while the flags are nonzero. n accepts every variable id without storing anything, and i always returns false. The logic is fine; the names are the problem. The plan is to use mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The base class probably carries these names, but it still needs a look so that every @Override resolves.

Two signatures need care. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Neither method uses these values, so swapping the order is harmless, but it has to match the base class exactly. I rename the methods in every sibling impl rather than adding aliases, because half-renamed classes would not compile against the base. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.